The drawing code in the scene classes takes its batch as an opaque type, com.badlogic.gdx.graphics.g2d.a_2. It calls unclear single-letter methods on it: a(...) for setting the color and for drawing, and g() for reading the color. That makes the drawing paths hard to read and keeps them from working with the standard libGDX Batch and SpriteBatch. Tests need a real SpriteBatch. The shadowed actor, and the classes that build on it or that it draws through, should accept a standard Batch and behave as before.

Right now ShadowedActor's overridden a(...), drawAnimation and drawShadow all take an a_2. After the animation and shadow have been drawn, a(...) calls batch.a(batch.g().r, batch.g().g, batch.g().b, parentAlpha). This keeps the current color's RGB and puts parentAlpha back as the alpha, because FrameAnimation.draw sets its own color first. The overloaded a on the batch hides which calls set the color and which draw. Collider, FlagPole and FrameAnimation are typed against the same a_2, so the whole chain has to move to Batch together. Otherwise the overrides and calls stop matching.

I'll type the parameters as the Batch interface rather than SpriteBatch, so callers can pass any Batch implementation. In ShadowedActor, a becomes setColor and g() becomes getColor(). The alpha-reset logic stays the same: getColor's r, g and b are reused with parentAlpha. Calls like shadow.d(s()), offsetVector.a(...) and the actor's own a override are on other types, so I leave them alone. I'll update the comment so it names setColor and getColor. In the other classes, the a overloads split into setColor and draw based on their argument lists. FlagPole's override still calls super.a, and that needs to keep resolving against the new signature.

The EngineRulesTest case should build a real SpriteBatch, begin it, and check that FrameAnimation.draw still advances frames as it did, with getFrameIndex returning 0 after the sequence. It would also help to assert that after ShadowedActor draws, the batch color's alpha equals parentAlpha.